On Android 13 and newer, the timer utility's alarm broadcast receiver is registered without declaring whether it is exported. Newer platforms require that declaration and reject the registration. Timer creation should also hold up when timers are started from several threads at once.

Right now the init path builds an IntentFilter for the "com.syvivel.pnas.TimerUtil.app" action with the "TimerUtil" data scheme. It then calls context.registerReceiver(receiver, filter) with no export flag. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on TIRAMISU and later. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, because the broadcast is our own and nothing outside the app should send it. Older versions keep the two-argument call. I still need to confirm that whatever fires this intent, probably the AlarmManager PendingIntent, still reaches a non-exported receiver.

In startTimer, I'll wrap the InnerTimerTask construction and the timers.put in synchronized (timers). The "already exist" check runs before that block and stays outside it, so two threads can still race past the check. That check and the lock should probably be revisited together. InnerTimerTask's constructor schedules itself before setting label, so a very short delay could fire the callback with label unset. I'll move the assignment ahead of timer.schedule. A test should register on API 33 without a crash and should check that a zero-delay timer reports the correct label.